The sound-row click listener uses the unclear parameter name `view2` in its constructor and in `onClick`, which makes the class harder to read than it needs to be. It should use plain, descriptive names, matching the other row listeners and adapters getting the same tidy-up, with no change in behaviour.

Right now `SoundClickListener` takes `view2` in its constructor and stores it in the field `view`. Its `onClick` also names the clicked view `view2`. Nothing about that name says what it holds. I want both parameters called `view`, the way `KeyBackgroundClickListener`, the adapter callbacks and `ThemeClickListener` are being cleaned up.

Two spots need care. In the constructor the assignment has to stay `this.view = view`, or it silently becomes a self-assignment and the field is never set. In `onClick`, the parameter `view` now shadows the field. The adapter puts the listener on `binding.container` but passes `itemView` as the stored view, so the two objects differ. I still need to check that the rest of the `onClick` body refers to the stored view as `this.view`; any bare `view` there would quietly switch to the clicked container.

A test should pin down that a click still reaches the holder's callback with the same `soundDto`. It should also check that a second click within 1000 ms of the first is still ignored.